The level road map layout cannot yet be driven like the app's other road map screens. Callers cannot hide its content while it loads, set the status of the target level badge or of the level test at the end, highlight or clear a level, or run the refresh step after a move. The road map should support all of these so one shared flow can drive it.

The layout already holds what is needed: mScrollView for the content, and mRoadMapView, which can place and hide the ability label (positionAbilityLabel, hideAbilityLabel), update the level badge (updateLevelItem) and update the level test at the end (updateLastLevel). It can also scroll back to the user with scrollToUserPosition(onEnd). What it lacks is the set of operations the calling flow expects, so I map each one onto these parts and add no new state. For loading I set the scroll view to INVISIBLE rather than GONE, so the layout keeps its size and nothing jumps when it shows again. The end level test gets status 5 when its milestones are passed and 4 otherwise, matching how updateLevelInfo binds it. The two paths can still drift apart, since the values 5 and 4 are written out here rather than shared.

Some requests have no exact counterpart here. The ability label only appears beside the user, so highlightLevel ignores its level argument and just places the label. Clearing the highlight hides the label, and showNextMilestoneTarget places it again after a move that hid it. The layout has no teacher view, so the refresh step becomes a scroll back to the user, after which onEnd runs. onEnd may be null, so I still need to check that scrollToUserPosition handles null. Related work on the certificate navigator, opening a level's certificate and checking whether its test was taken, probably belongs to the same flow. Tests should check the visibility toggles, that 5 and 4 are passed for passed and not passed, that clearing hides the label, and that onEnd runs once, after the scroll.